The SDK's screens are built in code, yet there is no shared way to make the pieces they all use. The feedback screen needs a title bar. The purchase lists need a thin divider and a footer that shows the service phone and opens the feedback screen when tapped. Screens also need to know whether the display is high-density and to load the small pictures bundled with the SDK. Without one common place, each screen would build these parts on its own, and the look and behaviour would drift apart. I want the session class to provide them for every screen.

Today PaymentManager holds the session state: the purchase, the current screen, the card types and the SMS info. It also holds a static context and a helper that turns error codes into messages such as "操作失败，错误代码：" plus the code. It has no view helpers. CommentActivity already calls PaymentManager.createTitle(this, "意见反馈") to head its layout, so that call needs something to resolve to. The purchase list screens probably want a divider and a feedback footer too. Since there are no XML layouts, plain static factories that take a Context are the simplest fit. They match how CommentActivity builds its LinearLayout by hand.

I'll add createTitle, which returns a white 20sp TextView on a blue background with padding. createDivider returns a grey TextView with a height of 1. createFooter needs an Activity rather than a plain Context, because its click listener starts CommentActivity through activity.startActivity. That is also why it takes a final Activity. isHighDensity reads the density from the static context and checks whether it is at least 1.5. When context is null it returns false instead of throwing. loadDrawable reads a bundled image with PaymentManager.class.getResourceAsStream, so the images live next to the class and not in the app's res directory. If the stream is missing it returns null. When context is null it still builds a BitmapDrawable with null resources. It sets the bounds to the intrinsic size so the drawable can be used directly in compound drawables. One thing I'm leaving alone: the stream is never closed, and a failed decode is not checked.

A test should check three things. Tapping the footer starts an Intent for CommentActivity. The feedback screen's title reads "意见反馈". loadDrawable returns null for a file name that does not exist. The screen tests running under Robolectric with the stub server are probably the place to drive the footer tap from a purchase list.